The chat session screen no longer lines up with the code around it. Its photo handling still uses the gallery picture type from the old `a` package with an unclear short name. The session model's photo list and the image utilities now expect the picture type from the gallery's `model` package under a descriptive name. Many of the listeners, callbacks and background tasks it creates are also referred to by names that no longer match the helper classes beside it. The screen should build again against those types and helpers. Sending, uploading, loading, menus and media picking should keep working exactly as before.

The session activity works with the message's photo list in two places. In `hasEmptyPhotoFileId` it returns true for a null or empty list, and also when any entry has an empty `fileId`. In the send path it joins every photo's `fileId` with commas and then drops the trailing comma. Both places type the entries as `ru.truba.touchgallery.a.b_2`. `ChatSession2.mPhotos` is moving to the descriptive picture type in the `ru.truba.touchgallery.model` package. `ImageUtils.convertToImages` and `isUrlOriginal` are moving to that package's types too, and `StatusNewActivity` builds its picture info the same way. So this file has to follow, or `message.mPhotos.get(i)` no longer assigns to the declared local type. The meaning of the name `b_2` is unclear, and the descriptive name says what it holds. The fields in use, `fileId` and the picture URLs, stay the same.

The second problem is the helper objects the activity passes around. The message send, the audio upload, the thread fetch, the history fetch and the refresh task each build an instance of a package-level helper by name. So do the list and input touch listeners, the panel, recorder and player listeners, the title-bar buttons, the camera, gallery and video result tasks, and the runnable posted after sending. Those helpers are probably named after what they do now. In several cases the activity's names no longer match, for example `AudioUploadCallback` against `FileUploadCallback`, and `InviteClickListener` against `OpenDetailClickListener`. Each call site needs to construct the class that actually exists, with the same constructor arguments. The surrounding logic stays the same. That includes the request id from `messageSender.submit`, which still keys the pending entry that blocks `loadHistory`, and the `notifyDataSetChanged` calls.

I'm using fully qualified names for the gallery types rather than adding an import. The method signatures already do this, and `ImageUtils` uses the same style. Adding a type alias or keeping a shim class under the old name would leave two names for one type. That is exactly the drift that caused this.

The menus are where the renaming can hide a behaviour bug. The name `MessageMenuListener` is not dropped. It moves from the two-item menu (convert to task, cancel) to the failed-message menu, which has delete at index 3 and cancel at index 4. The two-item menu gets `MessageForwardListener`. The three-item text menu, with convert to task at index 1 and cancel at index 2 (index 0 is probably copy), gets `MessageCopyForwardListener`. I need to confirm that each listener's index handling matches the menu it is now attached to. If the class called `MessageMenuListener` still dispatched index 0 as "convert to task", tapping the first item of a failed message would do the wrong thing.

A similar check applies to `TitleLoadCallback`. It is attached to `DirectMessageApi.getThread(lionId)` right after the loading views are shown, so it must still hide that loading state and handle the thread response. `SessionLoadCallback` must still take `loadMoreCount`. `GalleryImageTask2` must still fill the given `StringBuffer` from the picked `data`. `FileDownloadRunnable` must still be posted with a delay when `postDelay` is set. The other helpers should be checked to confirm their constructors still take the same arguments in the same order.

Tests should pin down four things. `hasEmptyPhotoFileId` returns true for null, for empty, and for a list with one blank `fileId`, and false when every id is set. The comma-joined file id string has no trailing comma. Choosing delete in the failed-message menu deletes the message. The first item of the two-item menu converts the message to a task. A build of the module is itself the main check that every referenced helper and type resolves.